Payment failures never reach the game. If the order request fails, or the server's pay URL cannot be read, the game's callback is never called and the player is left waiting. Passing a context that is not an activity crashes instead of failing cleanly. If the activity is collected before the order response arrives, the handler crashes too. Separately, orders restored from the local store reach the game with the wrong out-trade number. The game should get a failure callback in each of these cases, and restored orders should keep their own trade number.

Right now `pay` casts the incoming context straight to `Activity` when it builds the `SoftReference`, so an application context throws right there. In the order response handler, `mActivity.get()` is called several times: once to post to the UI thread, and again to start the weixin intent, show the toast, or call `InvokeUi.invokePay`. Nothing checks for null, even though the field comment says the reference is soft on purpose, so the activity can be collected. A `JSONException` while reading the pay URL is only logged. The request's `onFailure` is empty, so the game's `UnionCallBack` never hears about a failed order.

I want to keep the soft reference, because holding the activity strongly would defeat the point of that comment. The response handler should read the activity once into a local and report "支付失败" if it is gone. The runnable then uses that local, so a second `get()` cannot come back null halfway through. For a non-activity context I could try starting the intents with a new-task flag. But both the pay page and the weixin intent need an activity, so I reject that context up front with the same failure message. I do it before any request, so no order is created on the server. The JSON error reports "数据解释错误", and the request's `onFailure` passes its own message straight on. These failure paths call `callBack` directly, so callers that pass null need a look.

The restore loop is a separate bug. It calls `setOut_trade_no(getCurrency_code())` on each stored order before handing it to the game, which overwrites the real trade number with the currency code. That line simply goes.

A test should do three things. First, pay with the application context and a failed order, and expect exactly "支付失败" plus the request's failure message, which is probably "下单失败". Second, check that the application-context call never reaches the payments endpoint and that no activity is started. Third, check that restored orders reach the game with their product ids paired with their original trade numbers.